The services screens in the student app are only partly covered by the server-backed tests. Several behaviours that students rely on could break without any test noticing: the tab labels and the refresh menu on My Services; the confirmation shown before an unsaved new service is closed; the Hostel Details screen, including its allotment fields and document download, both when it succeeds and when the file is gone; the message for a student who has no hostel allotment; and what happens when an edit targets a service that changed meanwhile. I want tests that pin each of these down.

The test class already drives the services area end to end against the fake server. It opens the chooser, goes into My Services, checks each tab's listed rows, adds services and edits them. What it never checks is the tab labels themselves, the refresh action, or closing the add screen. The Hostel Details entry on the chooser has no test at all. For edits there is no test of the server's version check, and none of whether a kept, opted-in service is still on the Current tab when the list resumes. No production code needs to change for this. The gap is entirely in coverage, so everything I write goes into this test class.

On My Services, I check that the two tabs read "Current" and "Past". For refresh, I put a new studentServices record straight into the server data: a copy of stored service 1 with a new id, serviceId 2, and dates from 2027-04-01 to 2028-03-31. Then I click the refresh menu item and wait until the Current tab ends with the Hostel Mess row. I use endsWith and not an exact match so the test does not depend on the rows listed before the Hostel Mess row.

In the duplicate-record add test, the add screen stays open after the refusal, which makes it a good place to check the close flow. Tapping ivClose should raise an AppCompat AlertDialog. Pressing its positive button should finish the activity, and I wait for that with idleUntil because finishing may not happen synchronously.

Hostel Details gets two tests. For the student account, I assert the toolbar title and join every allotment field with "|" into one string, so a single mismatch shows the whole row at once. I also check one label, "Hostel Code / Name". The attachment block loads on its own, so I wait until llAttachment is visible before asserting its name and clicking it. The click should produce an alert saying the file is saved in "Hostel Details". I then read the file from ScopedStorageHelper's app-specific directory and check it begins with "%PDF", which proves real bytes were written and not just a dialog shown. For the failure case I point the document's path at a file that does not exist, dismiss the earlier dialog, click again, and wait for the server's message as a toast. For kavya, who has no allotment, the chooser should show "No hostel is allotted to you." and start no activity.

For the version conflict, I open an edit and wait, pumping frames, until the amount field is filled in, because submitting before that would test the wrong thing. Then I change the remark. Next I set the stored version to 5 so it no longer matches what the screen loaded. Submitting should show the translated SERVER_ERROR_MESSAGE_KEY alert and leave the screen open. After I put the version back to 2, the submit should succeed. The stored record should then hold the new remark, still be opted in, and have version 3, and AcademiaApp.DATA_UPDATE should be 0.

The last point is the list after the edit. When I pause and resume the controller, the view pager should stay on item 0 and the Current tab should still list School Bus. This guards against an update that quietly drops the service or moves the user to the Past tab. The new tests need java.io.File, java.nio.file.Files, ScopedStorageHelper and HostelDetailsActivity imported. The helpers they lean on, such as text, alertMessage, storedService and frames, probably already exist in this class or its base, and that still needs a check before I rely on them.